Call sites still use the getter/setter-style helpers for stored preferences, for example setAlreadyAgreeTerms(false) when the user declines the terms in the web view. The shared-preference helpers are becoming extension properties. This screen must move to the property so that it keeps compiling. Declining must still clear the agreement before MainActivity starts.

In onDeclineClick the web view activity calls BaseSharedPreference.setAlreadyAgreeTerms(false), then finishes and starts MainActivity. The comment there relies on the flag already being false when MainActivity starts. The preference helpers are changing from get/set extension functions to an extension property, alreadyAgreeTerms. Other callers switch at the same time: the privacy dialog assigns true, and the application and splash screen read the property. So the old import here will stop resolving. I could keep a set-style wrapper, but the other call sites move straight to the property. Using it here too keeps one way of touching the flag.

The fix is to import alreadyAgreeTerms and assign false to it. The order stays the same: write first, then finish, then start MainActivity, so the comment still holds. The isChinaFlavor import stays. Other uses of it in this file may need checking, since other callers switch from isChinaFlavor() to plain isChinaFlavor. A test should check that after declining, BaseSharedPreference.alreadyAgreeTerms reads false.